ServiceFactory creates its defaults through opaque aliases such as s0_2 and xd.v_2(). That hides the fact that it is building a ViewModelStore and an OkHttpClient. The factory should name the real library types so readers and tooling can follow what each index produces.

ServiceFactory.invoke switches on index. Case 2 wraps whatever xd.v_2() returns in d9.b_2. Case 10 returns a fresh s0_2 imported from androidx.lifecycle. Neither name says what the object is. From how it is used alongside the lifecycle and OkHttp types, s0_2 is probably ViewModelStore and xd.v_2() probably yields a default OkHttpClient. The same renaming is going through sibling files: ViewModelStoreOwner, ViewModelProvider.Factory, okhttp3.Request and okio.Buffer replace aliases there too. So I will construct ViewModelStore() and OkHttpClient() directly and swap the imports.

The main risk is that the alias is not a plain constructor. If xd.v_2() returns a shared or preconfigured client, calling OkHttpClient() directly would change behaviour, so I still need to confirm it only did a default construction. The other cases stay untouched. A test should check that index 10 gives a new ViewModelStore on each call and that index 2 builds d9.b_2 around an OkHttpClient.